When a Google sign-in check finds no existing account (code 100), the dialog's OK button opens the old sign-up screen. The sign-in screen's own sign-up button does the same. Both should open the current join flow, with the Google email carried over where there is one, so new users land in one consistent registration path.

SignUpOnClickListener currently calls SignUpActivity.start(callback.activity, email) and then dismisses the dialog. SignInActivityCallbackClosure attaches this listener to the code-100 dialog, so that dialog routes users into the old sign-up activity. SignInActivity's signin_signup_btn has the same problem: it calls SignUpActivity.start(this) directly. The fix is to point both at JoinFActivity from the popcorn join package and import it into the account package. The dialog's path keeps the email argument. The sign-in button's path passes none.

I am keeping the listener's shape as it is: same constructor, and the dialog is still dismissed after navigation. I am not reworking the callback closure. JoinFActivity.start needs a look to confirm it has both overloads and treats the email as a prefill. A test should check that the code-100 OK tap launches JoinFActivity with the account email and dismisses the dialog.